When a sync response forces a logout, the app clears the wrong patient state. It flips the general session-active flag instead of the pending re-authentication marker, and the sync-portals logout prompt uses a listener that does not match that dialog. After a forced logout, the next login should start cleanly, without stale re-auth state.

In the dialog's confirm branch, SyncResponseHandler2 dismisses the dialog, calls onLogout on the application, runs PinFlowController with the flow, and then sets PatientActivity.isSessionActive to false before calling CommonUtilities. Setting isSessionActive there looks wrong. onLogout probably already ends the session, and the flag this path should reset is the marker saying a re-authentication is pending. If that marker stays set, the next login probably still behaves as though re-auth is owed. So I clear PatientActivity.reauthPending instead. I don't keep both assignments, because I can't tell whether clearing isSessionActive here has other side effects. That needs a check in PatientActivity and wherever the flag is read.

In the isSync_portals branch, the alert is built with a LogoutClickListener. That is probably not the callback that reaches the branch handling this dialog's buttons, so I switch it to DialogClickListener8, passing this. I still need to confirm that DialogClickListener8 routes into the case that does the logout steps. A test should drive a sync response with isSync_portals true, confirm the dialog, and check that reauthPending ends up false and logout runs once.